In the guild battle report screen, some names no longer match what they hold. The local for the "退出查看" button is called `detailBtn`, but it is the button that leaves the report view. It is declared right next to `detailLabel`, which makes the two easy to confuse. `sendBattleQuery` takes a parameter called `type`, yet the value goes straight into the node's id. Rename these so the code reads correctly, without changing behaviour.

The screen's constructor builds a button row. It holds `detailLabel` and then a `ButtonView` labelled "退出查看", sized 100 by 36, aligned right and centred vertically, with `ExitReportListener` attached. That button is stored in a local named `detailBtn`, which suggests it opens details, when it actually exits the report view. The static `sendBattleQuery(byte type)` creates outgoing packet 12563 and an `ObnoFenTreeNode`, calls `setId(type)` and `setIdPresent()`, and sends it. Its Javadoc also says "type". What it really sends is a node id, so both the parameter name and the doc comment mislead.

I'll rename the local to `exitButton` at its declaration and at every use, and rename the parameter to `nodeId`, updating the doc comment to say it carries only the given node id. A comment could explain the mismatch instead, but the names would still be wrong. Renaming is cheap, and the neighbouring dialogs are getting the same kind of cleanup. The parameter rename leaves the method's signature type unchanged, so callers still compile, and Java call sites don't use parameter names. The local is confined to the constructor.

There is no logic to test. What matters is that the packet id, the node contents and the button's listener and layout come out exactly as before. A quick check that the screen still builds and that the exit button still closes the report is enough. I'll also grep for any remaining `detailBtn` references in this file.